When the route to a nearby place is requested, a "finding the best route" dialog is shown. If the directions request fails or is cancelled, the dialog stays open, the progress indicator keeps spinning and no route appears, so the user is left waiting. Whatever the outcome, the dialog should close. On success, the trip progress card should show.

Right now the route request hands Mapbox an anonymous NavigationRouterCallback inside the fragment. onRoutesReady calls setRouteAndStartNavigation. onFailure and onCanceled are empty on purpose, and the comment there says they leave the map and progress bar unchanged. The existing test even pins that down by asserting voicePB stays VISIBLE. So a failure leaves the finding-route dialog up indefinitely. I want every outcome to dismiss that dialog.

Instead of growing the anonymous object, I'll pull the callback into its own class, NearbyRouteCallback, built from the fragment and the origin. Its three paths can then be read and reasoned about separately. Success still has to reach setRouteAndStartNavigation. The new class probably also needs to check that the fragment is still attached before touching views, because the callback can arrive late. The tests should assert that the dialog is no longer showing once the route layer is drawn, that tripProgressCard is shown on success, and that after a failed request there is still no route layer and the dialog is closed.